List rows in the app keep showing the wrong picture once they are reused. When a row that showed a downloaded picture is bound again for an item without one, the old image stays. Promos & Offers merchant rows and sent-gift history rows are affected, and probably other lists too. The result is that a promo or gift appears with another item's merchant artwork. A row for an item with no picture should fall back to the default small merchant background instead of keeping the previous item's picture.

Today the sent-gift history adapter calls Picasso only when getImagePath() is non-null. When the path is null, the ImageView is left as it is. Its own comment says so: "Picasso is not called and the ImageView is not touched". A recycled row therefore keeps whatever Picasso drew for the last item. The shopping cart adapter has the same shape around designURL, and probably so do the promo list adapter and the merchant list. The fix is an else branch that still goes through Picasso, with a null load and merchant_list_back_smallsize as the placeholder. Setting the resource on the ImageView directly would look simpler, but a Picasso request for the earlier URL could still be pending on that view and overwrite it later. Going through Picasso.into cancels that pending request and sets the placeholder in one step.

The tests in this file need the real recycling case, not just a fresh row. I build a row, then idle the main looper in steps of 250 ms until the ImageView holds a downloaded drawable; Picasso delivers results in 200 ms batches. I read that state through the shadow's created-from resource id, which is -1 for a downloaded bitmap. Then I clear the picture field on the model and bind the same row again. For promos that field is the merchant's categoryImageURL, reached through the DeliveryItemsDetail in adapter.promoList. For sent gifts it is the GiftItemDetailV2's imagePath.

The tests pin down that after the rebind the ImageView shows merchant_list_back_smallsize. I put the row-waiting and picture helpers in the shared AppTest base so the merchants test can use the same check.